The mini shop goods row in the compose content lambda still casts its captured data to the old mini shop view data type. The composable now expects the shared mini shop item data model. The cast must match, or the row fails to build or breaks at runtime.

In ComposeContentLambda2, the branch that renders a mini shop goods item casts capturedC to MiniShopGoodsViewData. It then passes the result, with the Modifier and the Function0 click handler, to MiniShopGoodsItemKt.MiniShopGoodsItem. That composable's first parameter is now MiniShopItemData. It reads images, price data and additional fee tags through getters instead of the old thumbnail, itemInfo and deliveryTags fields. So this call site no longer type-checks. It has to cast to MiniShopItemData, and the import of minishop.MiniShopGoodsViewData is swapped for minishop.MiniShopItemData.

I am only changing the cast and the import. The modifier, onClick and updatedFlags stay exactly as they are. The comment above the call still calls capturedC a MiniShopGoodsItemData, and that name probably needs a second look so it matches the new type. Whatever builds capturedC upstream must really produce a MiniShopItemData, or the cast throws at runtime. I still need to check that. A test should render this lambda with a MiniShopItemData and confirm the item composes and that clicking it calls onClick.